The Soldier class stores the experience a unit is worth when killed in a field named bldScore. The name says nothing about what the field does, so anyone reading the kill logic in BattleScreen, where the value is added to expEarned, has to trace it back to work out its meaning. Please rename the field so it states plainly that it is the experience a unit awards on death. The values, the per-type formulas and the battle behaviour must stay exactly as they are. This is a readability cleanup only.

Soldier keeps a per-unit integer, bldScore, which the type switch fills for every unit kind. Some cases use a fixed base plus lineKey, such as 5 + lineKey for the 藤甲兵 case, 50 + lineKey for 乐进 and 100 + lineKey for 赵子龙. Types 6 to 9 scale with GameState.level instead, for example 6 + (GameState.level - 1) * 7. The field has one consumer I know of, BattleScreen. There it is added to expEarned in two places: the normal kill path, which is guarded by !bossDefeated && !victory, and the boss path for kind == 3, which also sets bossDefeated. So the field is plainly the experience reward for a kill, and the name bldScore hides that.

I'm going with exp. It matches expEarned, which the value feeds into, and it sits naturally beside pay and skillPoints, the other two rewards that are summed at the same two places. I considered a longer name like expReward, but the neighbouring fields are short nouns and exp reads clearly in expEarned += soldiers[n].exp. I also thought about leaving the field alone and adding a comment. That fixes nothing at the call sites, where the confusing name is what readers actually see.

This is a pure rename. Every assignment in the switch keeps its right-hand side unchanged, so the formulas for all the cases, the default branch that assigns nothing, and the type 4 case that reuses kind 2 all behave as before. Beyond the Soldier field itself, I need to change the two BattleScreen reads. I should also search the whole project for any other reference to bldScore, such as save or load code, debug output or reflection by name, because a missed reference either fails to compile or, if it is reached by string name, quietly breaks. I'm not assuming there are no such places. The search needs to be done. The declaration's position among classId, pay, skillStep and skillPoints stays the same, so any code that depends on field order is unaffected, and it is worth checking whether any such code exists.

There are no logic edge cases, since no arithmetic or condition changes. The one risk is a stale reference to the old name, and the compiler catches that for direct field access. A name collision is also possible if Soldier or BattleScreen already has something called exp. I should check that before committing.

For tests, the useful guard pins down the values rather than the name. Build soldiers of several types at a couple of lineKey values, and of types 6 to 9 at a couple of GameState.level values, and assert that exp equals the expected formula results. A battle-level check should also confirm that killing a regular unit and killing a boss each add exactly that unit's exp to expEarned once, and that the boss path still adds nothing further once bossDefeated is set.